Our RecyclerView adapters all extend a shared base class called `awja0`. The name says nothing about what the class does, so anyone reading an adapter has to go look it up. Give the shared base adapter a descriptive name that says what it is, and keep every adapter's behaviour the same.

VideoCoverAdapter extends `awja0<ImageBean<VideoBean>, BaseRecyclerViewHolder>` from `com.alipay.sdk.m.i`. Every other adapter in the app does the same, with different item types: StickerAdapter, BgImageAdapter, FaceMakeUpAdapter, PhotoSizeAdapter, AvatarAdapter, WatermarkAdapter and others. The base is generic over the item type and a BaseRecyclerViewHolder, and it takes a context and a list in its constructor. It is clearly the common RecyclerView adapter. BaseRecyclerAdapter fits it and pairs with the existing BaseRecyclerViewHolder. I'm renaming it in place rather than adding a subclass or alias, so no second name hangs around. The package stays the same, so each subclass only needs its import and its `extends` clause updated.

The class itself has to be renamed. Then every subclass and every other reference has to move together, including any outside the adapters, such as casts, reflection, or proguard keep rules, which I still need to check. A leftover reference to `awja0` would break the build. Behaviour doesn't change, so the test is simple: the project compiles and the adapters still bind their items as before. fnk4 has an equally unclear name, but I'm leaving it for separate work.